The RecyclerView adapters, the NPS question adapter among them, inflate their row layouts through a custom ViewInflater helper rather than the standard Android inflater. That helper is being dropped, so every adapter must inflate its rows with the platform's usual inflation and keep the same rows, layout parameters and attachment behaviour.

In onCreateViewHolder, NpsQuestionAdapter calls ViewInflater.inflate(parent, R.layout.layout_nps_question, parent, false). Its arguments look like a thin wrapper over LayoutInflater: take the context from the first view, then inflate the layout against the parent without attaching. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_nps_question, parent, false) directly and add the android.view.LayoutInflater import. Passing parent as root with attachToRoot false keeps the row's layout params from the parent while leaving attachment to RecyclerView. Nothing else in the method needs to change. ratingRenderer is still assigned from DbHelper.getInstance after inflation, so binding still depends on onCreateViewHolder having run first.

The same swap applies to CountryAdapter2, RoomTypeAdapter2, CurrencyAdapter, PartnerOfferAdapter, RatingQuestionAdapter, ReviewsAdapter and the photo adapter inside HotelPhotosActivity. That last file also drops its ViewInflater import. I still need to search the project for any remaining ViewInflater callers before the helper can go. A test should create a view holder for this adapter and check that the inflated view is the NPS question layout with no parent attached yet.